PinScreenContent still calls helpers under names the rest of the codebase is moving away from. It uses ColorUtils.withAlpha for the banner background and ChangedFlags.update for the group list's changed flags. It should use the same names as the sibling screens so the module stays consistent and keeps compiling.

PinScreenContent builds its banner background by passing the panel colour through ColorUtils.withAlpha at 0.88. In another branch it forwards to GroupScreens.groupList with ChangedFlags.update(1) as the changed-flags argument. Related files are being moved onto one naming scheme. ScorecardScreens now uses Backgrounds.background and RoundedShape.rounded, and ComposeHelpers now uses Color2.black and the coroutine and ImageVector types. That makes these two call sites the odd ones out. I'll switch them to Color2.withAlpha and RecomposeScopeImplKt.updateChangedFlags.

I'm not adding local aliases or wrappers, because the other files simply call the shared names directly. The arguments stay exactly as they are: alpha 0.88F on panelColor, rounded(12.0F), padding 14.0F and 10.0F, and flag value 1. Behaviour should not change, but I still need to confirm that the new helpers compute the same alpha blending and flag update as the old ones. The rest of the file probably has more old-style references, and those need a look too. A test should render the pin banner and check its background colour and alpha. It should also check that the group list recomposes correctly when its inputs change.